Device lookups in this activity cast every element fetched from the shared device list, and from the online-notification device list, to Device by hand. The casts add clutter across many screens and hide type mistakes. The lookups should read as typed collection access, with no change in behaviour.

At present, when an online notification comes in, the code walks `cmdFC.getDeviceList()` and compares each id with `device_id`. On the first match it refreshes the page. Separately, inside a `synchronized` block on `GlobalData.getInfos()`, it scans that list for the matching id and keeps the device it finds. Both places wrap each `get(i)` in a `(Device)` cast. That pattern only makes sense if these accessors return raw or untyped lists. I am probably making them return lists typed as holding `Device`. Once they do, the casts are redundant and can go, and the compiler checks element types instead of failing at runtime.

The behaviour should stay identical: same loop bounds, same first-match `break`, same lock, and `device` keeps its prior value when nothing matches. Every other activity that uses this cast pattern needs the same edit, and I still need to check the remaining callers for stray casts or unchecked warnings. A compile of all callers is the main check. I also need to confirm that nothing adds non-Device objects to these lists.